The collected-dynamics list adapter builds its rows with calls named only by single letters, such as f(), a(...) and b(...) on the image options and a(...) on the row helper. Nobody can tell what each call does or check it against the image-loading and list-adapter libraries. The row should read as it behaves: cover image with fallback pictures, title, release date and like count, with the rendered row looking the same.

In convert, the code builds RequestOptions with f() and then two a/b calls that both pass ic_empty_photo. It loads the cover URL through a chain of Glide a(...) calls into the ImageView, which comes from helper.a(R.id.img). The same one-letter helper.a(id, value) then fills tv_Title, tv_Time and tv_SALikeNumber. From usage, the options calls are centre-crop, placeholder and error, the Glide chain is with, load, apply and into, and the helper overloads are getView and setText. I'll use those real names. Naming only the options object or only the helper would leave the file half unreadable. Rendering should not change, and I'll keep the split(" ")[0] date trimming as it is.

The other adapters use the same pattern: DynamicChildAdapter, AcademicAdapter, SpecialListAdapter, and AppointAddPhotoAdapter, where the bare a(photos) in the constructor becomes setNewData. They should get the same treatment so the naming stays consistent. One thing needs a look: the type getSALikeNumber returns. If it is an int, setText could pick an overload that treats it as a resource id. A check should confirm that a row shows the cover or placeholder, the title, the date part of the release time and the like count.